The Robolectric screen tests repeat the same boilerplate. Picking an option from a dialog takes the same clumsy two steps everywhere: find the item's view inside the dialog's decor view and click it, then idle the main looper for a moment. Test helpers such as dialogWith and withText live under the new-project screens' helper object, even though tests in unrelated packages like the Wi-Fi config settings use them. The shared dialog and view helpers should live in a neutral place. Choosing an item from a shown dialog should be one readable step, so each test reads as what a user does.

Today WifiConfigSettingActivityTest opens the encryption-type dialog, waits until dialogWith("WPA2-PSK(AES)") finds it, then digs through window!!.decorView with withText to click the item and idles the main looper for 200 ms. It imports these helpers from ProjectConfigScreens in the newproject package. It closes with s.awaitClosed(editor). The smart-TV language, room creation and telephone extension tests repeat the same click-then-idle dance. Some of them also keep private copies, like a local shown() built on ShadowDialog and StartPageActivityTest.viewTexts. The helpers sit in the wrong home and the dialog pick is copied around.

I'm moving the view and dialog lookups into a ShownViews object at the package root: dialogWith, dialogShowing, inRowOf and a new pickInDialog that does the find, click and idle in one call. That is cleaner than adding yet another wrapper inside ProjectConfigScreens, which would keep netsys tests tied to the newproject package. awaitClosed becomes callable directly from the test, so I drop the s. receiver here and the this argument elsewhere. I still need to check where that version lives on BackendTest. The other tests also move project setup onto a contractorWithProject helper, plus room for inserting rooms, in place of addUser/signIn/addProject. That part doesn't touch this file.

pickInDialog has to keep the old behaviour. The dialog must already be showing, which awaitUntil guarantees before the call. The looper idle must still let the selection reach the binding before the password and VLAN fields are set. The existing assertions still pin the outcome: enable, encrypt_type and vlan_id of 1, 1 and 30, sharekey "seaside-guest", and the editor closing.